Every Robolectric test class that touches SecurePrefs has to clear its static cache before or after each test, or a store from an earlier test's application leaks into the next. One forgotten hook causes cross-test contamination. Stores should never outlive their application, so tests need no cleanup.

Today SecurePrefs keeps its stores in a static cache that survives from one test's application to the next within a Robolectric sandbox. To cope, ParticipantChatTest and MainTabsTest call SecurePrefs.clearCache() in an @After. NotificationsTest does the same. BootReceiverJobTest, DiagnosticsJobTest, ModuleWebJobTest, SecurityJobTest, WorkspaceRulesTest and WorkspaceLoadTest call it before and after each test. That is boilerplate copied into each class, and any new test that forgets it can fail depending on run order. The real cause is that the cache's lifetime is not tied to the application that created the stores.

So I want to fix this at the source, probably by tying the cached stores to their application instance, instead of adding yet another shared rule that tests must remember to apply. Once that holds, every clearCache hook and its now-unused JUnit imports can go. I need to be careful in two places. DiagnosticsJobTest still uses @After elsewhere, so its import stays. WorkspaceLoadTest keeps its setUp and tearDown for the backend folder and close. A useful test would pin down that a fresh application gets empty stores, even after an earlier application wrote to SecurePrefs in the same sandbox.